MultiTypeHolder does not build. It lists Dagger's Provider among its supertypes without a type argument, and the view-model creation path assigns a read-only local inside a try and probably again in its AbstractMethodError fallback. The class should compile with its behaviour unchanged.

The class header names Provider next to ContentInfoSource, ScrollCallback and Cloneable, but inject.Provider is generic, and Kotlin will not accept a bare generic supertype. The holder hands out values of many kinds, so the natural argument is Any?. I could write Provider<Any?> straight into the header. Instead I am importing an alias, HolderProvider, defined as inject.Provider<Any?>, under the name Provider. That leaves the header alone and lets other holder code share one spelling of "the provider the holder both is and reads". I still need to check that the class's get override returns Any?, so it matches the alias.

In the view-model branch, newViewModel is a val. It is assigned from the factory's create call inside a try that catches AbstractMethodError, and the catch probably assigns it again through a fallback create. The compiler rejects that because the try may already have assigned the val before throwing. Making it a var is the smallest fix and leaves the logic as it is. A check should confirm the file compiles, and that a factory lacking the extras-taking create still produces a view model through the fallback.